The Twitter sharer still carries shared success flags and builds photo and status upload thread objects in its constructor that no upload ever runs. Now that each status upload takes its own text and result when it is made, this leftover shared state is confusing and invites someone to rely on it again. Remove it without changing what an upload does. The Tumblr sharer has the same leftovers.

Right now the constructor sets isUploadSuccess to false and creates a PhotoUploadThread and a StatusUploadThread. uploadStatus sets isStatusUploadSuccess to true, then makes a fresh StatusUploadThread whose success field copies that flag. So the only instance that ever sees the flag as false is the one the constructor makes. That instance also captures a null statusMessage and is never started, because uploadStatus always replaces it. isUploadSuccess is only ever assigned, so it is probably dead too. I'll still check that every place that reads uploadThread assigns a new PhotoUploadThread first, so removing the constructor's instance cannot leave a null.

The fix is to delete both flags and the constructor's thread objects. Each StatusUploadThread then starts with success set to true directly. I'd rather do that than keep the flag and reset it more carefully, because shared mutable state is exactly what the per-upload copy exists to avoid. The Tumblr class gets the same edit. A test should confirm that two quick uploadStatus calls each report their own result and text, and that a photo upload still starts its thread.